The multi-task job handler and the main job handler each carry their own copy of the logic that reads the job name, description and targets from a submitted request and marks them changed. The two copies are identical apart from the bean they start from, so any fix or tweak to how these fields are read has to be made twice and can easily drift. The job name, description and targets should be read from the request in one place that both handlers use, with no change in submit behaviour.

On the "submit" event, MultiTaskJobHandler calls its private takeRequest. It sets name and description only when a "name" parameter is present, and marks DESCRIPTION changed. It builds JobTarget objects from the paired "targetName" and "targetType" arrays, capped at the shorter of the two. It then calls setTargets and marks TARGETS changed. MainJobHandler's takeRequest repeats exactly this block, then reads job parameters from the ParametersBean metadata. The multi-task bean has no use for that parameter step.

I could make MainJobHandler.takeRequest accept a common bean type. That only fits if MultiTaskJobBean and MainJobBean share an interface, and the parameter step makes it a poor fit anyway. A better split is a package-visible static takeGeneral(GeneralBean, FlagsBean, HttpServletRequest) in MainJobHandler. Its takeRequest calls it first and then does the parameter handling. The multi-task handler calls the same method with bean.getGeneralBean() and bean.getFlagsBean(). Because it takes the two sub-beans directly, it doesn't care which job bean owns them. Package visibility is enough, assuming both handlers stay in one package.

Once the private method goes, the Target import in MultiTaskJobHandler is unused and should go too. JobTarget is still imported there, so I need to check whether anything else in the file uses it. Edge cases carry over unchanged: a request without "name" leaves name and description alone, mismatched target arrays are cut to the shorter length, and a missing array leaves targets and the TARGETS flag untouched. A test should submit a multi-task job with and without name and target parameters and check the GeneralBean values and FlagsBean change marks. It should also confirm the main handler still marks PARAMETERS.